When the dispatcher has no radio server configured, pressing the push-to-talk button on the trip screen gives the driver no clear feedback, and the app never picks up a radio server that is set up later. The driver should see the toast "Fetching Radio Details in background." and the radio should connect once the dispatcher provides a server. This behaviour also needs a regression test.

Only the test side changes here, so I am pinning down behaviour the app is meant to have rather than reworking the radio code. With the back office's radio server set to an empty value, a driver logs in as TAXI01 and presses the push-to-talk button. At that point the expected outcome is the toast "Fetching Radio Details in background.", which I can check with ShadowToast.showedToast. I also expect TaxiTrackerProfile's serverCommTask to be null, meaning no server communication has started without a server. I still need to look at the press handler to confirm those two things actually hold.

The second half covers recovery. After the press, I reconfigure the server to 127.0.0.1 and wait up to 10 seconds, using the existing until helper, for the status to read the trip_log string followed by ": Connected". That shows the settings fetched in the background lead to a connection. BackOffice is shared between tests, so a finally block resets the server to 127.0.0.1. Without that reset, a failure here would leave later tests with an empty server.